The binding classes and the central layout-to-binding mapper refer to DataBindingComponent as if it lived in the ContextStore.databinding package. Androidx data binding's own DataBindingComponent is what should be used. These binding classes need to use that type consistently so the code compiles cleanly and interoperates with the library.

In this mapper, the FLOW_ITEM-style case (the branch returning a FlowItemBinding) casts the incoming bindingComponent to a fully qualified ContextStore.databinding.DataBindingComponent. The FlowItemBinding class itself imports that same type, as do many sibling binding classes. I am moving the binding classes over to androidx.databinding.DataBindingComponent. That makes this cast wrong: it would cast to a type the FlowItemBinding constructor no longer accepts. It may also refer to a class that is going away. So the cast has to name androidx.databinding.DataBindingComponent.

I keep the fully qualified name in the cast, as it is written today, rather than adding an import. The other cases in this switch still need a look, to check whether any of them name the old type the same way. LayoutInflaterHolder stays in ContextStore.databinding; only the component type moves. A build is the main check. A useful test inflates the FlowItemBinding layout through this mapper with a matching tag and asserts that a FlowItemBinding comes back. It should also confirm that a wrong tag still throws IllegalArgumentException.